When the app crashes on an uncaught exception, our handler writes the crash report but then stops there. The platform's own handler never runs, so the process does not end the normal way and the system never sees the crash. After saving the report, the crash should still reach the handler that was installed before ours, so the process ends and the system can report the crash.

Right now `MDUncatchExHandler.uncaughtException` forwards to `mDefaultHandler` only when `handleException(ex)` returns false. Whenever our handling succeeds, which is the normal case, the previous handler is skipped, and the crash is swallowed after the report is written. I want both things to happen every time: call `handleException(ex)` first so the report lands on disk, then pass the thread and throwable to `mDefaultHandler` whenever one exists. One option would be to end the process ourselves after a successful report. I'd rather hand off to the platform handler, since it already ends the process the way the system expects. The null check on `mDefaultHandler` stays, so nothing breaks when nothing was installed before `init`.

The existing test only checks that a report file appears, so I'm extending it and renaming it to describe both results. In a test, the real platform handler would kill the JVM. So the test first saves the current default handler, installs a stub that records each throwable, and then calls `MDUncatchExHandler.getAppExceptionHandler().init(...)`. That way our handler picks up the stub as its previous handler. After the worker thread throws and is joined, the test restores the saved default handler. It then asserts that the recorded throwable carries the message "boom in worker" and that the report count went up by one.